The exclusive gift reward item binding still reads the item's selected reward and click command through accessors the item view model no longer exposes under those names. The binding needs to follow the renamed accessors so that the reward overlay and the tap action keep working.

The binding reads the reward through item.getSelectedReward() and the click action through item.getOnClickCommand(). The item view model probably now exposes these as getChooseCommonReward() and getSelectCommand(). That would leave the binding calling methods that no longer exist, so the module would not compile or would bind stale data. The fix is to call the new accessors at the same two places and change nothing else. The dirty-flag checks stay as they are, so the reward is still read when the item changes and its listener registered on every pass, and the command is still read only when bit mask 0xa is set and item is non-null.

The comments still refer to "item.selectedReward" and "item.onClickCommand". They should probably be updated too so they don't mislead. I also need to check whether the layout XML uses the old property names, because any generated references would have to match.

A test should bind an item, then change its chosen reward and confirm the overlay updates. It should also tap the item and confirm that the select command runs.